In the beacon-ranging method of the HTTP manager datasource, the local flag `al` is cryptic. Readers cannot tell that it tracks whether any beacon still needs reporting, or why it ends the method early. The flag needs a self-explanatory name, with behaviour left exactly as it is.

The method walks `inBeacons` and asks `checkIfRangeForRegion` about each beacon id. Ids that pass are appended to a ";"-separated `list`. The flag `al` starts true and turns false once the first id is appended. It does two jobs. It suppresses the separator before the first entry, and if it is still true after the loop the method returns before adding the "bea" property. So it really means "nothing new to send, everything is already handled". I'll rename it to say that and touch nothing else. All four references are inside this method, so nothing outside needs updating.

I could split it into two flags, one for the separator and one for the early return, or build the string with a joiner. That would change more than a naming fix needs. Tests should pin down that behaviour is unchanged. No qualifying beacons should mean an early return with no "bea" parameter. One qualifying beacon should give no leading ";". Several should be joined by ";" in iteration order.